The factories in the injection layer still take and store values typed as the in-house `inject.Factory2`, while the surrounding code already works in terms of Dagger's `Factory` and `Provider`. PreferencesFactory and its sibling factories should accept and hold Dagger factories, so there is one factory abstraction instead of two parallel ones.

Today PreferencesFactory imports `inject.Factory2`. It declares `httpFormatterFactory` as a `Factory2`, and its constructor takes two `Factory2` parameters. One of them is assigned to `cauCookieHolderFactoryProvider`, a `Provider<CauCookieHolder.CauCookieHolderFactory>` field. So the code relies on `Factory2` being usable wherever a `Provider` is expected. Switching these to `dagger.internal.Factory` keeps those assignments valid, since a Dagger `Factory` is a `Provider`. I'm not adding an adapter or a wrapper in each class. A plain type swap leaves constructor order and field names untouched, so call sites only need to pass Dagger factories.

The same swap has to happen in every sibling class: ServiceFactory, CoreFactory, StoreFactory, BannerProvider, PermissionsProvider, the dependency holders, and the Kotlin MediaUriHandlerFactory. Where a file already imports Dagger's `Factory`, I just drop the old import. ViewFactory builds its value with `Factory2.of`, so it has to use `InstanceFactory.create` instead. Any remaining callers probably still need a look so nothing hands over a `Factory2`. A test should confirm these factories still build and hand back the same injected instances.